Support-chat pushes cannot yet be told apart from other deep links. The push service should recognise the support-chat link type and use the same deep-link type as the rest of the app. That keeps navigation and unread tracking consistent, and message diagnostics should go through the app's logger.

The Firebase messaging service currently imports DeepLinkType and AppLog from the unnamed package, and it logs each message's from, messageId and messageType through AppLog.log. The app model's DeepLinkType in ru.quadevo.clientapp.model is gaining SUPPORT_CHAT. The parser in unnamed is being rewritten to return that model type. It checks the hands-app scheme, treats type=support_chat with its chat-id as a support chat, and hands every other link to the app's own ParsedDeepLink.create. The parsed-link structure in unnamed also switches to the model enum. If the service kept the old unnamed DeepLinkType, its comparisons against the parser's results would no longer line up by type. So I repoint the import to the model type rather than keep two enums in sync.

Logging moves to Logger2.logger.log with the same message text. I can't confirm from here whether anything else still relies on AppLog, so that needs a look. A test should check that a support_chat push parses to SUPPORT_CHAT with its chat id. The check uppercases the type, so differently cased values should still parse. The test should also check that a non-hands-app URL gives EMPTY.